The Dagger factory classes use generic parameter names like `provider`, `provider2` and `str`. These hide which dependency each argument stands for, even though the fields are already named well. Parameters should carry the names of what they supply, so call sites and docs read clearly and arguments are harder to mix up.

Today `ContextUseCaseFactory` stores its dependency in a field called `contextProvider`, but the constructor and the static `create` method take a parameter just named `provider`. Behaviour is fine. The problem is that the signature says nothing about what is being supplied. It matters more in sibling factories with several `Provider` parameters, such as `InterceptorFactory` with `provider` and `provider2`. There a different String bound to `provider2` compiles silently, and its own Javadoc warns about exactly that.

I'll rename the parameters to match the fields they are assigned to, here `contextProvider` in both the constructor and `create`. I could instead rename the fields to something shorter, but the field names are already descriptive, so the parameters should follow them. Since this is a pure rename, nothing about wiring or behaviour changes. The same treatment has to go across the other factories. That includes updating the `InterceptorFactory` Javadoc, which mentions `provider2`, and renaming `serviceProvider` in `AdvertisingCacheFactory` so the field, parameter and use in `get()` all agree. Existing tests that build these factories should still compile and pass unchanged.